The OSD (watermark cover) tool fragment no longer builds against the current shared libraries. Several utilities and models have moved to the pelvovik packages, and the player, timeline, thumb-strip, dialog, adapter and base-fragment APIs it calls have been renamed or changed shape. The completion handler also reads a player-ready state that nothing declares or sets. The tool should compile and behave as before. Adding, editing, cancelling and saving covers, timeline scrolling and seeking, the four-item limit and the restart after playback ends must all keep working. The tool is unusable until it builds.

Today the fragment imports MOFragmentModel, CommonStyleUtils, DateTimeUtils, StringUtils and SysAlertDialog from com.dalrivio.publik. It calls methods that the collaborating classes no longer offer under those names. On the editor handler these are registerEditorPositionListener, unregisterEditorPositionListener and onPrepared. On the timeline scroll view they are onTouchEnd, setCaller, setPreScrollX, appScrollTo and enableUserScrollMode. On OSDThumbNailLines they are setSubInfos, clearCurrent, editSub, setSubRange, replaceSub, setSubText, applyAll and clearAll. The preview listener overrides onEditorPlayCompletion and onEditorPreviewPositionChanged, and the scroll listener overrides onScrollProgress and onScrollBegin. onEditorPlayCompletion already checks playerReady, but the class has no such field. So the cause is simply drift between this file and the APIs around it, plus that one missing field.

My fix is to follow the current signatures rather than add adapters to the other classes. The imports switch to com.pelvovik.mvp.model and com.pelvovik.utils, and the listener overrides take their current names. onEditorPrepared sets a new public playerReady flag instead of calling editorHandler.onPrepared, still only when editorHandler is non-null. The completion handler then keeps its existing seekToStart guard. onBackPressed loses its @Override, since the base class probably no longer declares it; I still need to confirm that callers reach it through this type.

Some replacements are not one-to-one renames, so I need to check their behaviour. SubInfo now takes start, end and id explicitly, and the strip receives them through setData. Clearing the strip on cancel becomes setData with an empty list. The old canScroll() test in the scroll listener becomes getPressedThumb() == 0, meaning no thumb is being dragged. That has to keep the rule that user scrolling seeks only when the player is not playing. Restoring the scroll position used setPreScrollX, which only primed the value. It now uses scrollToOffset(x, false), which actually scrolls. seekAndScroll runs right after anyway, so the result should match, but the order of the first scroll event deserves a look. A thumb range change now redraws through invalidate. On the other side, the tool now stores its result through setMediaObjects and notifies the exit listener with onExit. The cancel dialog goes through createAlertDialog, which takes an extra 0 after each button label. The adapter's getChecked becomes getSelectedPosition, and style models come from getModelList() without a context.

The strip also has to be sized for the clip. I am adding a setupThumbLines helper for that. It sets the strip's padding field, measures the strip for the duration, and widens the layout to the measured width plus twice the padding. That padding lets the centred playhead reach both ends. It then hands the duration and the bare line width to the scroll view. Where it gets called from within the setup path still needs checking.

Other pieces move in step with this. The base fragment now uses hideBottomMenu and setViewShown, and the activity hides its hint through hidePopupTips. Toasts go through showToastRes, keeping the same string resources, including the maxadd_4 message shown once osdInfos.size() is at least 4. OSDThumbNailLines gains its editing and small-mode state, and TempVideoParams gains mosaic accessors over its media objects.

Testing should first confirm the fragment compiles against the current APIs. Then I want to pin down several behaviours. playerReady turns true only after onEditorPrepared, and completion then seeks to the start. Adding a fifth cover shows the limit toast and adds nothing. Cancelling leaves the strip empty and resets refreshPending. Reopening the tool restores the timeline to the current playhead. Dragging a thumb must not seek the player through the scroll listener.